The custom view DollyOptionRadioSmall reads its XML attributes through a styleable array imported from an unclear package, y1.Styleable, rather than the module's own generated resources. It should use the library's standard styleable so attribute lookup stays consistent with the other Dolly views and tied to the declared attributes.

Right now the constructor of DollyOptionRadioSmall calls obtainStyledAttributes with Styleable.DollyOptionRadioSmall from y1.Styleable. The file already imports com.cydarex.common.R and uses R.id for container_card and text_title, so the styleable array is the one piece that comes from elsewhere. Other views in this module, DollyPhotoGallery, DollyStarBar, DollyStepperButton and DollySquareButton, are being moved to R.styleable at the same time, so this one should match. I switch to R.styleable.DollyOptionRadioSmall and drop the y1.Styleable import. I am not adding another shared helper object, because the generated R already gives the array and keeps it in step with the declare-styleable definition.

The attribute code reads the title by raw index 1 and recycles the TypedArray in a finally block. That only works if R.styleable.DollyOptionRadioSmall puts the title at the same position as the old array. I still need to check the declare-styleable entry for its attribute order. A test should inflate the view with a title attribute and confirm that text_title shows it. It should also confirm that inflation alone leaves the view unselected.